The USB test helper can only simulate a drive when the app is cold-started by the attach intent itself. A real user usually has the app open on its launcher screen and then plugs in a drive. We need to simulate that flow: start from the launcher, then plug in. This would let tests and a developer walkthrough show each screen as a user would see it, including phone storage seeded from a folder.

Right now UsbHost.attach(File) sets up the drive. It plugs in the folder, registers DEVICE with the shadow UsbManager and adds a mounted StorageVolume to the shadow StorageManager. It then calls launch with an ACTION_USB_DEVICE_ATTACHED intent, so the activity is created by that intent. It answers the app's requests, ending with the tree-access result carrying TREE_URI, and returns the new controller. This ties "drive arrives" to "activity is born", so there is no way to print or check the launcher screen first and then see what happens when the drive shows up. I'll change attach to take an existing ActivityController plus the folder, deliver the attach intent through controller.newIntent, and return nothing. The request-answering part stays as it is. The caller owns the launch, for example launch(new Intent(Intent.ACTION_MAIN)).

The other option would be to keep the old overload alongside the new one. That means two paths to keep in step, and the cold-start path doesn't match real use. So MainActivityTest.chooseSource has to launch with ACTION_MAIN and then call attach(controller, usb). I also want a small runnable example that starts from the launcher, optionally copies a phone folder into phone(), and prints each screen. One thing to check is whether MainActivity's onNewIntent path issues the same permission and access requests in the same order as a fresh start. If not, shadow.getNextStartedActivityForResult will return null or the wrong intent. A test should pin down that ChooseSourceFragment is still reached after the drive is attached to an already-running activity.